The login form doesn't scroll. On short screens, or when the soft keyboard takes up space, the fields and the submit button can end up out of reach, so the user can't get to them to sign in. The form should scroll so every control can always be reached.

Right now the login Column inside LoginScreens uses fillMaxSize plus 24.dp padding, and its children are centered vertically with spacedBy(12.dp, Alignment.CenterVertically). When the content is taller than the space it gets, the overflow is simply clipped, with nothing to scroll. I'll insert verticalScroll(rememberScrollState()) after fillMaxSize and before padding. That way the scroll container fills the screen and the padding ends up inside the scrollable area. I'm keeping the existing arrangement. I'm not sure how spacedBy with CenterVertically behaves under the unbounded height that verticalScroll measures with, so I should check that the form is still roughly centered on tall screens.

The tests need to change as well. The shared click helper should call performScrollTo before performClick, because a control can now sit outside the viewport. It should wrap that call in runCatching, since many nodes aren't inside a scrollable container. A test should then confirm that the submit button can still be reached and clicked after the email and password are typed.